On the self-assessment improvement screen, several things go wrong. When the total count is zero, the not-applicable percentage shows a nonsensical value. After the user cancels taking a photo, a stale saved image path still gets compressed and uploaded. The stored path is never actually cleared. A failed image upload gives the user no feedback. Each case should behave sensibly.

In the percentage block, the branch that zeroes the three "same" percentages still divides notApplySum by sameSum for tv_notApplyP. When sameSum is 0, that double division yields NaN, and df.format prints it as garbage. I can guard that one expression and show "0%" when sameSum is 0. I'll leave the else branch's divisor, sameSum - notApplySum, alone; its safety depends on the outer condition, which still needs a look.

In onActivityResult, the code reads "imageAdress" from prefs and uploads whenever it isn't "xxx" or empty. It ignores resultCode, so a cancelled capture reuses whatever path was left behind. The clear also does nothing, because sp.edit().clear() without apply() never persists. My fix is to require Activity.RESULT_OK and to call apply(). Should I clear on cancel too? I'll keep that out of scope. In the upload callback, both the catch around the response handling and onError only print stack traces, so I'll add showToast("图片上传失败") to each.

Tests should check that sameSum == 0 displays "0%". They should also check that a RESULT_CANCELED return triggers no upload, that the pref is really emptied after a successful one, and that the toast appears on both failure paths.